The group fission management screen doesn't build. Its tab setup uses indicator types, a listener and an adapter base class that the project's bundled indicator library doesn't provide. Several other marketing and refund screens have the same problem with their adapters, loaders and listeners. I want the screen to compile against the library that actually ships, and to keep its current behaviour. Swiping stays disabled. Tabs switch instantly when clicked, the selected tab is bold, and the title text uses the same two colours and the same 16-unit size. Today this blocks the whole module from building.

In the activity, the tab indicator is configured through names the indicator package doesn't offer. Colours go through an `IndicatorStyle` with `setTextColor` and `setPadding`. Clicks go through `Indicator.OnItemClickListener` via `setOnItemClickListener`. The pager adapter extends `IndicatorViewPager.IndicatorPagerAdapter` but passes a `FragmentManager` to its super constructor. Together these stop compilation. The sibling screens need the same kind of fix, with their adapter, load-more and switch listeners mapped to the real classes.

The library's own idiom for tab text styling is a transition listener. `OnTransitionTextListener` with `setColor` and `setSize` covers what the style object was trying to do. I'll keep the two colour values, 0xFF323233 and `hdb_color_17`, in the same order. I still need to confirm which one the listener treats as selected and which as unselected. The old `setPadding(16f, 16f)` reads like a misnamed text size, so `setSize(16f, 16f)` keeps the tab text the same size in both states rather than adding spacing.

The click handler becomes `Indicator.OnItemSelectListener` through `setOnItemSelectListener`. The lambda shape `(itemView, position, prePosition)` stays as it is. I'll also keep the explicit cast, because it probably helps the compiler pick the overload. The adapter has to be `IndicatorFragmentPagerAdapter`, since its constructor takes the `FragmentManager`. Its overridden methods still need a check against that class's abstract signatures, since the fragment adapter probably names its page method differently.

Behaviour to preserve: `setPageScrollable(false)` stays, so pages change only by click. `setCurrentItem(position, false)` still switches without animation. The loop over `titles` still bolds only the chosen tab, and tab 0 starts bold. To verify, the module should build cleanly. Then a check on device or in a UI test should confirm that clicking each tab shows the matching fragment with no animation and exactly one bold title. Swiping should do nothing, and the selected and unselected colours should match what the style object set before.